Several manager and servlet classes get their Class objects for loggers and event triggers by name, through a hand-written lazy cache and a classForName helper. This scaffolding is noisy and hard to read. It hides type references from the compiler, so a renamed or moved class fails only at runtime with NoClassDefFoundError. I want these lookups to use ordinary compile-time class references. Behaviour should stay the same: the same loggers and triggers, with no leftover static fields or helpers.

In TransformationApplicationManagerImpl, the per-instance portletAdminEventTrigger and the static logger each pass a Class to EventBroker.getTrigger and LogManager.getLogger. Each Class comes from a ternary: if a package-visible static field such as portletAdministrationEventListenerClass or transformationApplicationManagerImplClass is null, the code fills it by calling classForName with a hard-coded string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the idiom older compilers emitted for class literals, written out by hand. The strings are not checked at compile time, and the caching fields are mutable statics visible across the package. The same pattern exists in PortletApplicationManagerImpl, AbstractDeploymentManagerImpl, PortletAppObjectInputStream, PortletServlet and probably other classes, so I am fixing them together.

The fix is to use PortletAdministrationEventListener.class and TransformationApplicationManagerImpl.class directly, then delete the two static fields and classForName. Keeping the helper with literal arguments would still leave strings the compiler cannot verify, so a class literal is the right choice. Since the fields and helper are package-visible, I need to check that nothing else in com.ibm.wps.pe.mgr reads them before removing them. The getLogger and getTrigger calls themselves do not change. PortletAdministrationEventListener is already referenced in the cast, so its type is already resolved at compile time and no new import is needed. A test should confirm the class still initialises and that the logger and trigger are non-null and match the previous lookups.